The timer task that polls the connection state and shows a short toast is hard to read. Its local variables carry cryptic names such as `sbld`, `tport`, `tport1` and `ST1`, so it is unclear which value is the toast text, which is the transport, and which is a piece of text being added to it. Anyone maintaining or debugging the connected-state toast has to trace every assignment by hand. The wanted result is clear, descriptive local names, with no change at all to the toast text, the shown status or the navigation that follows.

When the session is connected, `run` in `PollTask` either takes a branch that picks a `MainActivityHost.Action` or builds a toast. In the toast branch it reads the client status, reads `AppSession.getInstance().transport` into `tport`, and if that is non-null reads it again into `tport1`. It takes `getState()` from that second read, starts a `StringBuilder` called `sbld`, and appends a computed fragment held in `ST1` and then the category name, which also goes through `ST1`. If the transport is null it just creates the builder. Either way it appends `suffix` and `status`, shows the toast, sets the action to CONNECTED and posts navigation to the main looper. The logic is fine. The problem is that the names say nothing about what each value is for.

I'll rename only: `sbld` becomes `message`, since it is the toast text; `tport` becomes `transport`; `tport1` becomes `activeTransport`; and `ST1` becomes `part`, because it holds whatever piece is about to be appended. I keep the two separate reads of `AppSession.getInstance().transport`. Merging them would be tidier, but it would change when the field is read, and this pass should change nothing else. `activeTransport` gets its own name so it isn't confused with the null-checked `transport`. Other fragments are being cleaned up in the same way, with `message` used for a toast builder elsewhere too, so the names stay consistent.

The guard branches on `Integer.parseInt("0") != 0` and `Integer.parseInt(state)`, the arithmetic checks on `value`, `multiplier`, `divisor` and `random`, and the keyed string calls all stay exactly as they are. I'm not rewording or reordering them. One thing to watch: `message` starts as null and is assigned only inside the branches, so every rename has to land on the same variable. A missed one would fail to compile. No other file refers to these locals, so nothing outside the method has to change.

A test should show that behaviour did not move. With a connected session and a transport present, the toast text should still be the computed fragment, then the category name, then the suffix, then the status, and navigation should still go to CONNECTED. With a null transport, the toast should hold only the suffix and the status. A clean build, with no leftover references to the old names, covers the rest.